When a field's selection is rebuilt from the edit buffer, its direction comes out wrong. A reversed selection (anchor after cursor) flips to forward, and a collapsed caret that grows into a range comes back reversed. The prior selection's direction should carry over.

Right now the code packs the buffer's selectionStart and selectionEnd into a forward TextSpan. It keeps that span only when the prior FieldValue selection is not collapsed. Otherwise it packs max before min, which gives a reversed span. So the test asks whether the old selection had a length, when what matters is which way it pointed. A reversed range is rebuilt as forward, and a plain caret that turns into a range comes back reversed.

I want the test to ask about direction. I compare priorSelection with Ranges.pack(TextSpan.min(priorSelection), TextSpan.max(priorSelection)). If they are equal, the prior span is forward or collapsed, and the new span stays forward. If not, the existing fallback already builds the reversed span, so only the condition needs to change. Tests should cover a forward prior, a reversed prior, and a collapsed prior that grows into a range, checking both endpoints and their order.